The map manager's accessor for the foreground viewport is misspelled as `getVieport`, and every caller repeats the typo. It makes the API look sloppy, makes the method harder to find by search or autocomplete, and invites new code to guess the correct spelling and fail to compile. The accessor should be spelled `getViewport`, with all callers updated. Nothing should change in behaviour: the same viewport and camera should come back.

Right now `MapManager.getVieport()` just returns `foregroundViewport`, an `ExtendViewport`. The obstacle code relies on it. In this class the waved obstacle works out `viewportMinPos` and `viewportMaxPos` from the camera position, plus or minus half the world width or height times zoom. Each value is clamped between 0 and the map size divided by 100. `Utility` does similar maths for the "VX"/"VY" percentage values, and `ObstacleManager` casts the viewport's camera to `OrthographicCamera` when it sets up sub-obstacles. The only problem is the name. I am renaming the method in place and not adding a correctly spelled alias next to the old one. The method is public, but its callers seem to be inside the project, so keeping a deprecated twin would only leave two names for one thing.

Every call site has to change in the same step, or the build breaks. This class has four lines in the viewport clamp block, and there are more in `Utility` and `ObstacleManager`. Other files probably call it as well, so I'll search the whole project for `getVieport` before I finish. The arithmetic, the clamps, the zoom factor and the `/ 100f` scaling stay exactly as they are. I'm only touching the method name, apart from dropping the `(Texture)` cast in `MapManager` and rewriting `correctFloat` in `Utility` with the same result. Nothing new needs a test. Existing tests should still pass, and a build with no remaining references to the old name shows the rename is complete.